GlTask mixes two unrelated jobs. Type 0 frees an EffectRenderer's GL resources when the camera closes, and the other types continue a DalroRexManager conflict. The renderer teardown should be its own task for the effect render thread, so each job is easy to find and reason about. The doc comments, including GlTaskOtherVersion's, should point to where the teardown now lives.

Today GlTask switches on its type. Case 0 casts the target to EffectRenderer, zeroes the frame size, and deletes the three textures unless the first id is already -1, then resets the ids to -1. It releases and nulls the YUV and RGBA filters and clears the planes. The default case handles DalroRexManager. YYVideo builds a GlTask with 0 on camera close and queues it on the renderer's RenderThread. I'll move case 0 unchanged into a separate render-thread task that holds only the teardown. It must keep running on the render thread, since the GL deletes and filter releases need that context current. The -1 guard still has to make a second run skip the delete.

Then YYVideo has to construct the new task instead of GlTask(renderer, 0). GlTask loses its GLES20 import, and its comment should say type 0 is built by no caller. GlTaskOtherVersion is kept out of the build and only needs its doc comment to name the new class as the one doing the steps on the members EffectRenderer has. A test should check that queuing teardown still frees the textures and filters, and that a repeat run is a no-op.